CustomViewHolder declares its dismiss action as a Thunk. That no longer matches how the project's zero-argument function types are now used, because Thunk is being taken over for a different role. The holder's field and its getter should use the zero-argument, value-returning function type, so the code compiles and callers get a consistent type.

CustomViewHolder keeps the activity only through a WeakReference. Next to it, it stores a dismissAction typed as Thunk and exposes that through getDismissAction(). Across the project, the zero-argument function types are being realigned. Thunk now appears where Function1 used to be, for example in ErrorRecoveryAction and LoaderPair. ZeroArgFunction is the type whose apply() takes no arguments and returns an Object, as in SectionCountFallback. So a Thunk-typed dismiss action now means the wrong thing. I am switching both the import and the field to ZeroArgFunction, and the getter's return type with them. I am not inventing a new wrapper, because that would just put the mismatch somewhere else.

The cleanup field stays a CustomViewReleaser. That class now extends bme rather than implementing Thunk, but this file does not need to change for that. The constructor and whoever builds the holder probably pass the dismiss action in. Those call sites, and anything that reads getDismissAction() and calls it, still need a look so that they supply and invoke a ZeroArgFunction. A test should check that the holder compiles, that getDismissAction() returns exactly the instance it was given, and that the activity is still held only weakly.